On the messages screen, if a load-more request fails, the page it asked for is skipped for good. The next load-more requests the page after it, so those messages never appear. A failed page should be requested again the next time the user loads more.

In MyMsgActivity, `pager` is one-based and the load-more path raises it before each request. `onError` only finishes the load-more animation and logs when the response carries an exception. Nothing undoes the increment, so after one failure `pager` points past the page that was never received. The next load-more increments it again, and a whole page of messages is silently dropped. The simplest fix is to step `pager` back by one in `onError`. I prefer that to moving the increment into the success path, because the load-more listener already owns the increment and the cash-back and withdraw-record screens get the same decrement-on-failure treatment. The current view stays as it is on failure. I'm assuming this callback only serves load-more and not the first load. If the first page can come through here too, `pager` could drop to 0, and that still needs a look.

A test should load a full first page and then force a load-more to fail. It should check that the list is unchanged, retry load-more, and confirm that the next page's items now appear. I also want the javadoc on `pager` to mention that it is lowered again when a load-more fails.